The "bind code invalid" server result is checked everywhere by comparing errorCode with a bare 199. The same magic number is repeated across the control operation manager, the song model, the search, song list, ordered history, emoticon and microphone pages, and the send-text activity. A reader cannot tell what 199 means without a nearby comment, and a typo or a later change to the code value would quietly break the unbind-and-rebind flow. Please make every one of these checks refer to one named, shared definition of this error code. Behaviour must stay exactly as it is now.

Today ControlOperationManager tests for 199 in four places. In the failure branch of the operation result handler, 199 logs "bind error". In the success branch, a 199 clears the room state and toasts the server's errorMsg. The ordered-list event handler shows em_error_bindcode and clears the room binding on 199. The selected-list success path treats 199 as a binding loss and shows the server errorMessage. All four compare an int literal, and the other callers do the same. So the meaning of the code lives only in comments, and some of those comments mention other codes too (107, 124), which makes them easy to misread.

I want one named constant, ERROR_CODE_BINDCODE_ERROR, held in EvNetworkConst in the SDK's network Common package. The SDK is where these result codes come from, and app code that handles network results probably already depends on it. A private constant in each class would still scatter the definition. A helper method like isBindCodeError would bury the simple comparison and would not help the places that check the code inside a success result. So each site changes only its comparison and gains an import. The surrounding logic, the null guards such as _result != null, and the order of the branches stay as they are.

The edge case that matters is that the constant must equal 199 exactly. If it differs, every site stops unbinding with no error at build time. Codes 107 and 124 stay as they are here, though they could get names later. CommonSongModel, SongListPage, SearchPage, SearchOfflinePage, StbSendTextActivity, OrderedHistoryPage, EmoticonPage and MicrophonePage need the same switch. I should also search the project for any remaining literal 199 checks. A test should check that ERROR_CODE_BINDCODE_ERROR is 199. It should also check that a result carrying it, in both the success and failure branches, still clears the room binding and shows the expected toast.